The sticker's color accessor on ImageSticker is named getsColor, which reads like a typo and is easy to mistype or miss. Rename it to the conventional getColor and update every caller in the sticker click handling, the sticker class itself and the tests, so the code is easier to read with no change in behavior.

ImageSticker exposes its stored color string through getsColor, and StickerItemClickListener reads it in three places to set activity.currentColor. The first is when a new sticker is placed from an asset, the second when an existing sticker in the container is reselected, and the third when currentSticker's picture is swapped. The stray "s" is probably a slip. It makes the API look inconsistent next to getPath. The accessor still just returns the color field. This is a straight rename, not a new alias next to the old name, because keeping both would leave the typo alive.

Since this is a hard rename, every reference has to move in the same change or the build breaks. Besides the three calls in this listener, ImageSticker's own handler that picks the last child after a removal calls it, and so does StickerOperationTest, which asserts that currentSticker's color equals colorAdapter.colors[5] after a tap. I should also search the rest of the project for any remaining getsColor. No new test is needed. That existing assertion, updated to getColor, already checks that the color goes through unchanged.